The player screen's video surface composable no longer fits the player state and view model it is wired to. Those have moved to new names and shapes. The screen polls position and buffered position, keeps the display awake, drives the ambient glow, reports the video surface size, shows the logo and hosts subtitles, and it needs to work against that updated state again. The buffered-progress value should come from the player's real buffered position, not from an unrelated source. Subtitles should render through the standard media3 subtitle view, filling the video area.

Today the composable reads fields such as `isPlayerReady`, `isPlaying`, `isSeeking`, `playbackState`, `ambientBlurEnabled`, `shouldShowLogo`, `isScreenOn` and `isLocked`. It gets the player from `viewModel.currentPlayer()` and writes `playerBufferedPosition` into `uiStateFlow`. The state and view model it depends on have been reworked around `isReadyToPlay`, `isPlayWhenReady`, `isPlayerScrubbing`, `state`, `isAmbientActive`, `showLogo`, `areControlsLocked`, `buffered`, a `player` property and a `uiState` flow. The bottom controls and the overlay are being moved to the same vocabulary, so this file has to follow or it won't compile.

One thing is more than a rename. The 200 ms polling loop takes the buffered position from `app.ui.lambdas2.D()`. It is unclear what that returns, but it has nothing to do with the player `p` the loop just fetched. The obvious source is `p.bufferedPosition`, and I'll write that into `buffered`. The loop keeps its current shape. It reads the `uiState` captured at launch and relies on the effect keys to see fresh readiness and scrubbing values. So the keys become `isReadyToPlay`, `isPlayWhenReady` and `isPlayerScrubbing`, and the position update is still skipped while scrubbing. The comment is updated to match.

For keep-screen-on, I'll compute `isScreenOn` locally from `uiState.state == Player.STATE_BUFFERING || uiState.isPlayWhenReady` and key the effect on that single boolean, rather than on two fields whose changes don't always change the outcome. Keying on one boolean avoids restarts that would set the same flag again. The logo condition used `uiState.isScreenOn`. I'll switch it to this local value so the logo and the window flag can't disagree. I need to check that dropping `uiState.isScreenOn` leaves no other reader that expects it. Play-when-ready is not the same as actually playing: it stays true during a stall. Combined with the buffering check, that keeps the screen on in both cases, which is what the comment describes. The non-Activity case still leaves the window untouched.

`videoSize` becomes a non-null `MutableState<Size>`. `VideoLayout`'s callback is now `onSizeChanged` and probably hands over an integer size, so I convert it with `toSize()`. Callers that created the state with a nullable video-size type need a look; they probably need to start it at a zero `Size`. `VideoLayout` also takes `scaleType` now, and I pass it `uiState.resizeMode`. `PlayerAmbient` takes `view`, `enabled` and `visible`. `isPlayerPlaying` still reads the player directly, so it refreshes only on unrelated recomposition, the same as before.

For subtitles I swap the custom canvas view for media3's `SubtitleView`. It keeps the same id and a transparent background, and gets `fillMaxSize` so cues aren't squeezed into a wrapped size. The attach call goes through `PlayerActionLambda2(viewModel, 4)`. That form is unclear to me, but it is the callback that binds the view to the view model. I `remember` it keyed on `viewModel` so the `update` block doesn't allocate a new one on every pass. The view is still re-attached on each update, and the attach side should tolerate that.

A test should show the following. While ready and not scrubbing, position and `buffered` follow the player's `currentPosition` and `bufferedPosition`. Position stops updating while scrubbing. The keep-screen-on flag is set when buffering or play-when-ready and cleared otherwise. The logo appears only when `showLogo` and ready, the screen-on condition holds, and the controls aren't locked. A resize of the surface lands in `videoSize` as a `Size`.